MainActivity and the classes it leans on use short, meaningless names: its base class, the permission launcher, the result registry, the lifecycle registry, the edge-to-edge helpers, the insets helper and several MotionLayout fields and methods. That makes the constructor's permission registration, the edge-to-edge setup in onCreate and the timer transition code hard to read, review or safely change. Tests read the same unclear fields. I want these types and members to carry descriptive names throughout, with behaviour left exactly as it is.

Right now MainActivity extends s2. Its constructor registers a saved-state provider through ((z2) d.c).e(...) and a context listener through e(new r2(this)). It then builds the notification permission launcher by hand. It takes the registry ma from i, builds a key from h.getAndIncrement(), and checks the lifecycle's state field c against ip.STARTED. It then reuses or creates an r1 container, attaches a p1 observer and stores a t1 launcher. The code works, and the comments explain the intent, but the identifiers do not. A reader has to hold a private map of what c, d, a and b mean on each object. requestNotificationPermission has the same problem with launcher.r, .s and .t and registry.b and .d.

The fix I want is a consistent rename, not a restructuring. Each type gets the name of its role. s2 becomes AppCompatActivity. t1 becomes ActivityResultLauncher, ma becomes ActivityResultRegistry, rp becomes LifecycleRegistry, ip becomes LifecycleState, r1 becomes LifecycleContainer, p1 becomes LifecycleEventObserver and o1 becomes RequestPermission. g60 becomes SystemBarStyle, jg and kg become EdgeToEdgeApi29 and EdgeToEdgeApi30, and p90 becomes ViewCompat. Fields and methods follow: registry.c becomes keyToLifecycleContainers, b becomes keyToRequestCode, d becomes launchedKeys, and registry.b(...) becomes onLaunch. On the launcher the fields become registry, key and contract. On MotionLayout, u, v and w become beginState, currentState and endState, and B and E become setTransition and transitionToState. I could instead leave the names and add more comments, but the comments already carry much of the meaning. Only renaming fixes every call site and every test at once.

Every rename has to land in the declaring class too, so the base activity, registry, launcher, lifecycle classes, edge-to-edge helpers, ViewCompat and MotionLayout all change with this file. UiJobsTest reaches into activity.i.d directly and must switch to activity.activityResultRegistry.launchedKeys. I will probably also find other tests or classes that touch these members, so a project-wide search is needed. Typing containers as LinkedHashMap<String, LifecycleContainer> lets me drop the cast on get, and that is harmless.

Some behaviour must survive exactly. Registration has to stay in the constructor, and the state comparison still has to throw IllegalStateException once the lifecycle is at or past STARTED. An existing container for the key must still be reused. In the launch path, the key is added to launchedKeys before onLaunch and removed if it throws, and the exception is still rethrown. The SDK check must keep choosing the API 30 helper at Build.VERSION_CODES.R and above. Both edge-to-edge calls keep their arguments, including the two true flags.

One detail needs care. The insets code reads z90.a into a local WeakHashMap that is never used, and I drop that read along with the import. I still need to check that nothing depends on that static read triggering class initialisation before setOnApplyWindowInsetsListener runs. Probably nothing does, since ViewCompat should initialise its own state, but I want to confirm it. Likewise the unused imports must all go so the build stays clean.

For tests, the existing permission test is the right anchor. After requestNotificationPermission, the last requested permission is POST_NOTIFICATIONS and launchedKeys holds exactly one entry. After a denied onRequestPermissionsResult it is empty again, and a second call does not issue a new request. I would also run the timer and HUD tests so the MotionLayout renames and the insets listener keep their behaviour.